The brightness view model's tray action and state refresh entry points do not line up with the coroutines that actually carry out tile actions and load Wi‑Fi/Bluetooth state, nor with the task type those coroutines take. Tapping a tile or refreshing should reliably run that real logic.

Today `applyLevel(TrayAction, boolean)` launches a `TrayActionCoroutine`, and `refreshState` launches a `RefreshStateCoroutine`, both on the view model's scope through `d4.y_2.u` with null context and start and the final argument 3. The classes that do the work are `TrayStateCollector`, which acts only when its `shouldUpdate` flag is true, and `WifiBluetoothStateLoader`, which checks each service on its own and always resets the torch holder to false. The collector is being switched to take a `Task` instead of a `TaskType`, so the view model has to accept a `Task` and build these two classes directly. The launch call itself stays as it is.

The collector's constructor order is (shouldUpdate, action, view model, continuation), so `fromSlider` goes first. When it is false the coroutine does nothing, and callers probably rely on that. Every caller of `applyLevel` must now pass a `Task`. FIRST and SECOND start their toggles in the view model's scope and are not awaited, so tests should wait on that scope. Tests should pin down four things. `applyLevel` with false has no effect. With true and FIRST the toggle fires. `refreshState` updates the Wi‑Fi flow. The torch ends up false. The mobile data fallback in the loader now calls `isNetworkConnected`, and that path still needs a look.